When a user answers a story prompt in ScreenInvoker, whether from the today stories on the home feed or from the discover tab, the event goes through the generic Tracker.trackStory. It should be reported through the app's navigation tracking, like other in-app navigation, so analytics sees it consistently.

ScreenInvoker handles story answers in two places. Both map StoriesSource.HomeFeed to "today_stories" and StoriesSource.Discover to "discover_tab", build a StoryAnalyticsEvent from the story, its id and that screen name, and pass it with answer.label to Tracker.trackStory. The first place then moves the fragment's pager to page 1 when the binding is not null. The need is to report these answers as navigation. AppFirstUtils.trackNavigation takes the same context, event and label, so I swap the call at both sites and keep the event construction and screen mapping.

I am not adding a shared helper for the duplicated mapping, because that would widen the change. I still need to confirm that trackNavigation accepts a StoryAnalyticsEvent and a nullable label, and that AppFirstUtils is importable here. A test should check that one navigation event is recorded per answer in each branch, with the right screen name and label, and that the paging behaviour does not change.